The chapter pay view holders are still built on the old PayInfoViewHolder base class. That base exposes a loosely named API: isBound, reportPosition, reportPositionDefault and refreshState. Click tracking and exposure tracking are hard to tell apart in it. The SVIP holder and the multi-auto checkbox holder should move onto the shared pay holder base. The analytics calls should then say plainly whether each one records a click or an exposure.

ChapterPaySVipAbsViewHolder extends PayInfoViewHolder<StoreSvipDto>. Its expose() exits early unless isBound() holds. Its click handler calls reportPosition(50500301) before it checks whether the view's style_click_wrap_data tag is a String that should open a tip popup. The multi-auto holder mixes reportPositionDefault for exposure with reportPosition for clicks and calls refreshState after toggling. Nothing in those names says which event is recorded. I'm switching the superclass to BasePayHolder. The guard becomes isShown(), the click report becomes reportClick(50500301), and the multi-auto holder uses reportExposure, reportClick and refresh. Its isClickAllowed helper will also come from DimenUtil.

I still need to confirm two things on the new base. First, isShown() must mean "bound with data", the same as isBound() did, so the expose guard keeps its meaning. Second, reportClick must send the same event as reportPosition. A test should check that the click is still reported whether or not the tag is a String. It should also check that expose() does nothing for an unbound holder. The concrete SVIP subclasses and the other holders that still use PayInfoViewHolder probably need the same move.